The page's back and forward buttons show only arrow icons. The "back" and "forward" strings are used only as content descriptions for accessibility, so sighted users never see them. Make these controls plain labelled text buttons that show the words on screen, keeping their current enabled state and click behaviour.

Right now `BackButton` and `ForwardButton` each wrap an `Icon` in an `IconButton`. They use the auto-mirrored `ArrowBack` and `ArrowForward` glyphs, and `R.string.brB_back` and `R.string.brB_forward` serve only as the icon content descriptions. The aim is visible text, so I will swap `IconButton` for Material3 `TextButton` and put a `Text` with the same string resource inside. I am not keeping an icon next to the label, because the request is for plain text. The `Icons` imports and the material-icons dependency then go unused in this file. Both functions keep the same signatures, the `enabled` flag, and the `{ onClick() }` wrapper that discards the `Any?` result, so callers need no changes.

The labels now show on screen, so the string values should probably get a check: do they read well as button text and stay short in every locale? A `TextButton` is probably wider than an `IconButton`, so the toolbars or rows that host these buttons need a look for crowding. A UI test should find each button by its visible text, confirm that it is disabled when `enabled` is false, and confirm that a click calls `onClick`.